When a user opens insurance for one car and then, from My Vehicle, opens another car's policy and its edit form, the first car's screen starts acting on the second car. Its consent and save requests go out for the wrong vehicle. Each insurance screen should keep working with the car and connection it was opened for, even when several are open or the system restores them.

In DetailEditableFragment, newInstance puts the insurance and vehicle info into the arguments bundle, but it writes tConnectModel into a static field, mTConnectModel. Every instance reads that one field, so the most recent newInstance call wins. If a second policy's edit form is created on top of the first, the earlier fragment's requests use the later car's model. A fragment that the system rebuilds from its arguments also gets whatever model happens to be in the static field. UpdatePolicyFragment has the same pattern, and its comment admits that every instance sees the value from the latest call. It needs the same fix, and there the field has to be set before initialView builds mAPI.

I'll make the field an instance field and put the model in the arguments bundle under a key. Then I read it back at the start of onCreateView, before anything uses it. The bundle already carries the other Serializable extras, so the model is probably Serializable too, though I should check. Keeping the static field and just resetting it would not help instances that already exist. A test should open the add form for one car, open another car's policy and edit form, then accept consent on the first form. It should assert that the backend marks the first car's policy as under confirmation.